The data-binding implementation classes compare binding ids against bare integers such as 48, 42, 37, 73 and 62, and pass the same bare integers to notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered, for example when a variable or bindable property is added. The bindings should refer to each variable and property by name, so that renumbering cannot make them mismatch.

In SearchResultItemTravelTimeBindingImpl, setVariable accepts only id 48 and hands the value to setJob. setJob notifies 48, and onChangeJob treats field id 0 as "whole object changed". All three are magic numbers that have to agree with the project's BR class. If a new bindable is added and the ids shift, 48 may stop meaning job. setVariable would then return false, and observers would get the wrong property id. Nothing would fail at compile time. The fix is to import dk.obmenex.jobindex.BR and use BR.job and BR._all. I prefer this to keeping the numbers with comments, because comments cannot catch drift. I am also dropping the "only id 48" wording, since the constant now says which id it is.

The same pattern appears in the settings, splashscreen, third-party auth and both radius partial bindings. There I replace isLoggedIn, showSpinner, isEnabled, search, playServicesIsAvailable, hasRadius, radius and address, and check hasRadius, radius and address against the comments beside them. Behaviour should not change under the current numbering. A test should check that setVariable(BR.job, item) returns true and any other id returns false. It should also check that a BR._all change on the job marks the binding dirty.